When an AI task has no study-count config and the user submits their first score, the app crashes instead of creating a best-score record. Some tasks are set up without a study-count config. For those tasks the first score should still be accepted and saved as the best score.

Right now in AITaskElement, submitAIScore creates a missing bestScore config and takes its dorredexTaskId from studyCountConfig. The comment says that config must be non-null. If a task's dorredexTaskExtendConfigs lacks it, the dereference fails, and the first score is lost. The studyCompletedCount creation path has the same dependency. I could skip creating the config, but then the score would not be persisted. The better fallback is the pass line's config, contentScoreConfig. Every AI task has one, and it carries the same dorredexTaskId. I'll use studyCountConfig when present and contentScoreConfig otherwise, in both places. I'll also update both comments.

For the test, I'll take the stored dorredex "d1" and strip the first entry of each task's dorredexTaskExtendConfigs. That entry is probably the study count, which is worth confirming against the fixture. Then I'll submit 70 on the main task. The test should pin down that the submission returns true and that the new best score's configValue is "70".